Choosing Quit from the menu ends the MIDlet, but the game loop thread keeps running behind it. Quitting should stop the loop as well, so nothing keeps ticking once the application is gone and the emulator is left clean.

Right now the menu handler's case 5 calls midlet.notifyDestroyed() directly. That releases the MIDlet, but nothing tells the run() loop in GameCanvas to stop, so it carries on drawing frames for a MIDlet that no longer exists. I would rather flip the order. The menu only sets the existing quitting field and breaks. The loop is probably guarded by that field, so it finishes its current pass and falls out. Then run() calls midlet.notifyDestroyed() just before it returns. That way destruction happens once, from the thread that owns the loop, and no half-finished frame runs after the MIDlet is torn down.

QuitTest already waits for the MIDlet context to become null. I'll add a second wait of up to 5000 ms. It enumerates the active threads in the current thread's group and its subgroups and checks that none has a stack frame from unnamed.GameCanvas.run. I size the array at activeCount() plus a few spare slots, because the count can change between the two calls.